On the wait screen, when "getting ready" text is chosen without showGettingReady being set, the state that tracks whether the getting-ready content is showing still says it isn't. That state should match the text on screen, and the exit-demo button should still behave as it does today.

Right now the branch that handles showGettingReady sets gettingReadyKey to true, sets readyTextRes to R.string.getting_ready and copies the key into gettingReadyFlag. The other path through the else branch also picks R.string.getting_ready, but it leaves gettingReadyKey false and copies that false into gettingReadyFlag. So the key says "not getting ready" while the getting-ready string is what gets displayed. Whatever is keyed on gettingReadyKey probably treats this case like the plain ready state, which is inconsistent. In that path, gettingReadyKey should be true.

I can't just keep copying the key into the flag. gettingReadyFlag is handed to the exit-demo button and should be true only when showGettingReady is set. In the fallback path I set it to false explicitly. The key and the flag can now differ, so the comment that says they always end up equal has to go.

A test should check three things. On the fallback path, the key is true and the flag is false. On the showGettingReady path, both are true. On the other else branch, both stay false.